The sign-in test that checks an expired account is brittle. It expects the "account expired, please sign in again" toast to be the latest toast shown. Another toast shown later in the flow would make it fail even when the expiry message did appear. It should only require that the message was shown.

In StartAndSignInTest, after the junior layout is clicked and MainActivity_ starts with action 12, the test compares ShadowToast.getTextOfLatestToast() against "账号已过期，请重新登录哦~". That ties the test to toast ordering. What it really cares about is that the user was told the session expired, not that nothing else was toasted afterwards. ShadowToast.showedToast checks whether any toast with that text was shown, so I'll assert true on it. That needs an assertTrue import. I don't want to clear toasts or count them, since both would again depend on the flow's internals.

The token, uId and mobile assertions that follow stay as they are. RegisterAndResetTest gets a similar tidy-up: it uses the intent that awaitStarted returns instead of pulling it again from getNextStartedActivity. The test should still fail if the expiry toast never appears at all.